Some comments in the sales agent tests start with labels like "S1:", "S3:" and "S5:". The labels point to an outside scenario list that readers of the test file can't see, so they add confusion and no meaning. Remove them so each comment stands on its own and reads cleanly.

Three comments carry an "S" number in front of otherwise clear prose. They are the doc comment on clearingTheMonthReloadsTheOrdersTab, the doc comment on applicationWithoutAgreementCanBeSent, and the inline note before the "withdraw all" tap in the withdrawal test. The numbers point to some scenario list that means nothing inside the test source, and S2 and S4 don't appear in these comments, which hints the numbering is partial anyway. I drop the prefix and capitalise the first word so each sentence still reads properly.

I could renumber the labels or explain what they refer to, but that would keep a tie to something outside the file. Plain sentences that describe the behaviour under test are clearer and easier to maintain. This only touches comments, so the test code, assertions and expected strings stay exactly as they are, and no test behaviour changes. It's worth a quick search of the file for any other "S" markers so the cleanup is consistent.